The share icon in translation history rows is wired to a listener named CopyClickListener, which actually shares the text, so the name misleads readers. The adapters also carry a leftover DEFAULT_VALUE constant that exists only to force class loading. Clean both up so the code reads honestly.

In TranslatedAdapter the shareIcon gets a CopyClickListener, while the copy action really lives in ResultClickListener. CopyClickListener's own doc comment says it passes the translated text to the share action, and its onClick calls AndroidUtils.shareText. So the behaviour is right and only the name is wrong. I'll rename the class to ShareClickListener, give its fields clearer names (item, adapter), and update the call site. Nothing else needs to change at that call site. I keep the same constructor argument order, adapter first and then item, so the swap is mechanical.

The companion object DEFAULT_VALUE has a comment claiming the row listeners read it to load the class. The only reader I know of is TouchDisallowInterceptListener.onTouch, which assigns it to an unused local. I'll delete that read along with the constants in this adapter and its siblings. Before removing them I still need to search the project for any other reference that would break the build. A test should check that tapping share calls shareText with item.toTranslate and that tapping copy still copies.